The NPC tracker's accessors have names that hide what they mean. One reads the killcount varbit but is called as a generic varbit getter. Another checks for nearby cannon objects but is named as if it found any object. Callers across the tasks end up hard to follow. The wanted outcome is names that state each query's purpose, with behaviour unchanged.

In NpcTracker, getVarbitValue returns Vars.getBit(constants[5]). GetKillcountTask compares that value against the required killcount for the stage, so it is the killcount. hasNearbyObject builds an id array from constants[6] and constants[7] and passes it to TileObjects.getNearest. Its callers (CannonBaseTask, TeleportOutTask, MoveToNextTileTask, AttackBandosTask, DrinkStaminaTask) use it as "the cannon is placed here". TeleportOutTask even precedes the check with a pickupCannon config condition. So I'll rename them getKillcount and hasCannonNearby. I'll also rename the local arrays to names and cannonIds, and GetKillcountTask's getStageValue to getRequiredKillcount, so the comparison reads directly.

This is purely a rename. Every call site in the other tasks has to switch to the new names, and a project-wide search should confirm none are missed, including any reflective or string-based lookups. I won't touch the constant indices or the predicate logic. If tests exist, they should confirm getKillcount still reads the same varbit. They should also confirm hasCannonNearby still queries the same two object ids, so behaviour is identical before and after.